In the code/character grid list, cells ignore the size and margins set on the item layout's root, so the grid looks wrong. The status tag can also pick up a stale click handler after recycling, so an item reacts to taps it should not. Cells should lay out as designed, and the tag should only respond where intended.

Right now onCreate in CodeCharacterGridAdapter inflates item_code_grid with a null parent. The comment above it already says the root's layout params get dropped that way, so the RecyclerView falls back to default params, and the width, height and margins from the XML are lost. Inflating against parent with attachToRoot false keeps those params and still lets the RecyclerView attach the view itself. That is the standard fix, and the comment goes away because it no longer applies.

For binding, the getBind_plat branch probably sets a click listener on tvStatus for some statuses but not others. Because holders are reused, a listener from an earlier bind can stay on a cell that should not be clickable. I clear the listener and clickable state before the branch so every bind starts clean. A test should bind a clickable status, rebind the same holder to a status without a listener, and check that tvStatus is not clickable. It should also check that cell dimensions match the layout.